The project has several copies of the same context-holder singleton, spread over different packages (common, Z1, app.permissions, helpers, app.core). Activities, listeners and adapters should all share one holder, so that permission checks and the ad and export singletons see the same current screen.

Right now ImageDataAdapter imports ContextHolder from common. Other classes pull what is meant to be the same holder from Z1, app.permissions, helpers or app.core. Some call sites use an INSTANCE field, while the new holder exposes a lowercase instance. One activity can therefore set its context on a holder that another class never reads. I am making one ContextHolder in a holders package and pointing every import at it. It carries the context and the hasPermissions and requestPermissions helpers. That is simpler than keeping the copies and syncing them. Every INSTANCE reference has to become instance.

In this adapter I also swap ImageItemFilter for ItemFilter, still built as new ItemFilter(this, 7). I still need to check that ItemFilter takes this adapter and an int in the same way, and that the filter behaves the same. The cleanup elsewhere is similar: the image picker and the ad request move to the library types. Tests should check that a context set by one screen is seen by the ad manager and the permission checks, and that filtering in the adapter still returns the same rows.